The estimator's apply-to screen, reached from the symbol picker's "Add to", has no test showing that a selected task's menu works there. A user who picks tasks and then opens the "Details" entry in a task's menu expects the task's form to open on that task. Today only the floor and its rooms on that screen are checked. The suite should pin down that "Details" opens the form for the right task, and that the form activity starts without crashing.

The current test opens the estimator and picks "Paint walls" under "Painting" in the picker. It then taps "Add to", builds the apply-to activity from the started intent, and asserts only that the empty view is hidden. So the floor shows with its rooms, and nothing covers what a selected task does on that screen. With a single selected task, a check on which task the form belongs to would be weak. I want a second task from another category so that picking by name really matters.

To get there, I go back in the picker with onBackPressed, then pick "Tiling" and "Lay floor tiles" before "Add to". On the apply-to screen I find the "Lay floor tiles" row in selectedSymbolsRecyclerView and click its symbolMenu. I take the latest ShadowPopupMenu and choose the item by its title, Toolbar_Details, not by position, because the item order could change. Then I fire the popup's click listener with that item.

The test should pin down three things. The next started activity is FormActivity. The serialized EXTRA_FORM_SESSION, read back through CoreUtils.deserializeFormSession, carries the symbol ID "tiles.floor" and not the painting task. Building FormActivity from that intent through setup must not throw. I update the test's doc comment to match. Other tests that find the Notes field now match on the fieldValue hint rather than the fieldName layout, so form layouts probably moved too. That is one more reason to actually start the form here.